The map screen fetches its data from the network, but each fetch spins up a fresh Volley queue that is never shut down. Repeated refreshes therefore pile up idle worker threads, and requests can outlive the screen. The screen should use one queue for its whole lifetime and release it when it closes. Separately, when this refresh path runs after the initial layout, the camera should be re-centred as well.

Right now `getData()` calls `Volley.newRequestQueue(this)` on every call. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on any of them, so every refresh leaves another set running, all tied to the activity context. I'll keep a nullable `requestQueue` field and create it lazily on the first `getData()`, reusing it after that. In `onDestroy` I'll call `stop()` on it and null it out before `super.onDestroy()`. Creating the queue lazily is better than building it in `onCreate`, because nothing else needs a queue before the first fetch. A queue shared across the whole app would need more structure than this one screen calls for. I'll update the comment above the queue line so it no longer says each call builds a new queue.

The method that ends by calling `getData()` also moves `blueMarker` to the camera target. I'll have it call `setCamera()` first when `calledGlobalLayoutListener` is already true. That is probably the case where the view has been laid out before this path runs, so the layout listener won't position the camera. One edge case is a response that arrives after `onDestroy`. Stopping the queue won't keep that callback from touching the map, since `stop()` does not cancel the request. A test should check two things: repeated `getData()` calls reuse a single queue, and destroying the activity stops that queue.